ShareFriendsActivity2 picks its search behavior and confirm-button visibility by comparing the "SEARCH_FRIEND_FROM" extra against bare literals 1 and 2. Readers can't tell which flow each number means, and the values can drift from what ShareFriendSrchActivity defines. Replace these with the search activity's named source values so the invite-to-group and agent-pay flows are explicit, with behavior unchanged.

Right now the activity reads "SEARCH_FRIEND_FROM" from the intent with a default of 0. In the search click handler, a switch on `from` does two things: case 1 jumps plainly to ShareFriendSrchActivity, and case 2 launches it for a result with REQUEST_CODE_HELP_YOU_FIND. Separately, `from == 2` hides mBtnOk. The numbers carry meaning only by convention. ShareFriendSrchActivity already exposes SEARCH_FRIEND_FROM_INVIT_FRIEND_JOIN_GROUP and SEARCH_FRIEND_FROM_AGENT_PAY, so I'll use those in both the switch and the visibility check and leave the default branch alone.

Before switching, I need to confirm that those constants equal 1 and 2 respectively, or behavior changes silently. They also have to be compile-time constants (static final ints), or they can't be switch case labels. Whoever sets the extra probably still passes raw numbers; that caller could use the same constants, but that's separate work. A test should check that the agent-pay value hides the confirm button and starts the search for result, and that the invite value does a plain jump.